When the preview-after-capture setting is on, every captured photo goes to the review screen, including each shot of a burst and captures made when only a saved photo is wanted. Those should be saved straight away. Only a single normal capture should open review, and it should arrive there with the photo's folder, title and date.

Right now the IO coroutine in processFrame builds an ARGB_8888 bitmap from the buffer, copies the pixels in, and then branches. If showPreviewImmediately is true, it calls saveBitmapToFile with an Intent for SaveVideoOrPhotoActivity. Otherwise it goes through getRecordViewModel().savePhoto. A null prefs value already falls to the save path. The branch never looks at whether the capture is part of a burst or only a save, so a burst opens review once per frame. The review intent also carries no folder, title or date.

I'll pull the bitmap creation and both paths into one helper that takes width, height, buffer and a single "review this" flag. I'll pass showPreviewImmediately == true && !savePhotoOnly, which keeps the null case as a save. Putting it in a helper keeps the coroutine short and lets other capture paths reuse it. I still need to check where savePhotoOnly gets set for bursts, and confirm the buffer stays valid after processFrame returns. Tests should check three things: a burst and a save-only capture never start SaveVideoOrPhotoActivity, each of them goes into the store, and a single capture with the setting on opens review with the folder, title and date extras.